The test Javadoc comments in the title-screen tests open with short codes such as "D1:", "D4:" or "D3, D5, D6, D7:". The same goes for the download, start and web-view link tests, with codes like E2, S1, B9, Q5 and R4. These codes point into a job list that a reader of the test sources cannot look up, so they only add noise. I want every such comment to describe the behaviour on its own, in a plain sentence, with the codes gone. Each sentence should read naturally and keep its meaning unchanged.

Each test in the title-screen test class has a one-line Javadoc that describes the behaviour under test. Each line is prefixed with one or more reference codes. titleOpensWithControlsAndRegistersDevice carries "D1:". agreedUserGoesToDownloadAndRegistersDevice carries "D3, D5, D6, D7:". failedRequestOfflineIsReportedOnNextStart mixes series as "D1, R3:". The prose after the colon already says what the test checks, so the code adds nothing a reader can use.

The codes are the problem because they tie the test documentation to an external numbering of jobs. A maintainer reading the file cannot resolve them. If that numbering is ever reorganised, the comments will point at the wrong things without anyone noticing. The sentences themselves are accurate and self-contained, so I see no reason to keep the prefixes.

I could keep the codes and explain the numbering in a class-level comment, or map them to issue references. Either way the tests would stay tied to a list the code does not own. Stripping the prefix is the simplest change, and it leaves the sentences as the single source of meaning. When I drop the prefix, the first word of each sentence needs a capital letter: "the title opens…" becomes "The title opens…", "a new user's tap…" becomes "A new user's tap…", and "while the device registration…" becomes "While the device registration…". Apart from that, the wording should stay exactly as it is so the meaning does not move.

A few cases need care. Some prefixes list several codes. Some mix series, such as "D1, R3" here, "Q5, B6" and "R4, R6" in the web-view client tests, and "Q4 (issue 10 item 1)", which also drags in a parenthetical issue note. All of these go in full. One comment in the web-view client tests is a multi-line Javadoc, where only the first line holds the codes. The class-level Javadoc there mentions "(jobs Q1-Q14)" in the middle of a sentence, so removing it must leave the sentence grammatical: "Page links of the web views, driven through…".

The same cleanup belongs in the sibling test classes. Those are the download tests (E-codes), the start tests (S, B and A codes, including the odd "B3r") and the web-view link tests (Q codes). Further test files probably carry similar prefixes and still need a look, so a search across the test sources for comments opening with such codes is worthwhile. I should also check whether any non-test documentation still refers to the numbering, although nothing here requires changing it.

Since only comments change, behaviour stays the same. No test logic, assertions or method names are touched, so no new test is needed. The existing suite should still compile and pass unchanged. That is the check I rely on, together with reading the edited comments once more to confirm that each sentence begins with a capital and says what it said before.